The training sheet manager's field and method names hide what they hold. The method that returns the current sheet id is called requireGameId. The AppSettings field is called gameRepository, the TrainingSheetDao field recordStore, and the GameResultDao field scoreRepository. Anyone reading the fragment or the delete action ends up checking types to learn what is being touched. I want these members named after what they actually are, sheet ids, settings, training sheet and game result storage, and the app's behaviour must stay exactly as it is now.

Today TrainingSheetManager exposes requireGameId, which reads getCurrentSheetId from AppSettings and throws through CurrentSheetIdSupplier when no id is stored. The AppSettings instance sits in a field called gameRepository, which is doubly confusing because a real GameRepository class is passed into PublishStatusChecker. The TrainingSheetDao is held as recordStore and the GameResultDao as scoreRepository, and loadSheet keeps its id in a local called gameId. None of these names is wrong in type, only in meaning. That is why readers of TrainingSheetFragment, for example where it inserts the finished sheet's information or looks up the first unfinished game, cannot tell what is going on.

I am going to rename the members in place: requireSheetId, settings, trainingSheetRepository and gameResultRepository, along with the constructor parameters and the loadSheet local. I could wrap the old names or deprecate them, but every caller seems to be inside the app, so a straight rename keeps things simple. sheetRepository, analytics, sheetDeleter and statusResolver keep their current names in this change.

The call sites also have to move. In the fragment that means the two requireGameId lookups, the recordStore.insert call, and the comment next to the manager's construction that mentions requireGameId. DeleteSheetAction needs its requireGameId call, its gameRepository.clearCurrentSheetId call and its comment updated. I should search the rest of the project for other users of the old names. Behaviour does not change, so tests only need to compile against the new names. They should still confirm that requireSheetId throws when no id is stored, and that finishing every game and deleting a sheet each leave a new current sheet behind.